When a training or test examples file for the decision tree's data ends without a trailing newline, the last row is not counted, so too few example slots are allocated. Loading a file like "big, yes\nsmall, no" should work and include every row. Many hand-written or tool-exported files lack a final newline, so such files need to load reliably.

Right now readExamples reads the whole file into a byte array, wraps it in a ByteArrayInputStream, and sets noTrainExamples or noTestExamples from workclass.countNoLines(ds). The comment says plainly that the count is the number of '\n' characters, so a final line with no newline is left out. The float arrays are sized from that count, but readVectors then reads from byte 0 and probably still finds the last row. Writing it into arrays one row too short is likely what goes wrong, most likely as an index error that ends up wrapped in AbleException. I would rather not change countNoLines. Other callers may depend on it counting newlines exactly, and the raw bytes are already at hand here.

So I will add a small helper that scans the buffer backwards from the end. It returns false when it reaches a '\n' first, true when it reaches a non-whitespace byte first, and false if it runs out of bytes. Trailing spaces or a bare '\r' after the last newline then do not add a phantom row, and an empty buffer adds nothing. Both the train and test branches bump their count when the helper is true, and the comment is updated to match. The test should write an info file plus "big, yes\nsmall, no" and check that readExamples with "train" finishes without throwing.